The canvas drawing code builds offsets, sizes and centre points through helpers with one-letter names such as `P9.a_2.I`, `P0.c_2.M` and `P0.c_2.y`. Anyone reading the chart, arrow and clock drawing has to guess what each call returns. I want these helpers to have names that say what they build, at every call site. Drawing behaviour must not change; the point is that geometry code can be read and checked at a glance.

In `CanvasDrawAction`, three helpers do the geometry work. `P9.a_2.I(x, y)` packs two floats into an Offset. It is used by the point-mapping lambda, which scales x by the width and flips y against the height. It is also used for the arc's top-left corner and for the arrow's target point. `P0.c_2.M(j1.f())` returns the centre of the draw area. The ring rect is built from it, with `ringMark` on each side. `P0.c_2.y(w, h)` builds the Size passed to `drawArc`. The math is fine; the problem is only that the names hide what each call produces.

I am renaming them by role: `Offset`, `center` and `Size`. The arguments stay the same and so do the results, so nothing at any call site moves. I could add well-named local wrappers in this file instead. But the same helpers are called from `DashedPathDrawer`, `GridLineDrawer`, `LineShapeOutline` and the clock-hand and label code. A file-local alias would leave those just as hard to read. So I rename the helpers themselves and update every caller together. I am keeping the scope tight: `P0.c_2.S`, `F.p_2.s` and the `J0.g_2` stroke factory keep their names for now.

The risk is a missed call site. A leftover call to an old name would probably fail to compile, which is easy to catch. The edge case is an overload that shares a name but takes different arguments. I will check each renamed target before touching its callers. A test should pin down the output:
- a mapped point with y = 0 lands at the bottom of the area;
- the arc rect is centred on the area's centre with half-width `ringMark`;
- the arrow target sits at the rect's bottom plus half the stroke.